The API method channel plugin keeps the first Activity it is given as its context. That Activity stays in place after a configuration change, and it is still held after the engine detaches. Posts should use the current Activity, and the plugin should release its handler and context when the engine goes away.

Today ApiMethodChannel sets mContext only in onAttachedToActivity. onReattachedToActivityForConfigChanges and onDetachedFromEngine are empty, and the comment there says so plainly: the Activity is never cleared. After a rotation, posts keep using the destroyed Activity. Once the engine detaches, the channel still points at this handler and the Activity stays referenced. The fix is to take binding.getActivity() on reattach, the same way attach does. On engine detach I set the channel's method call handler to null and clear mContext, then rewrite the comment to match.

I could clear the context in onDetachedFromActivity instead, but I haven't checked that hook here, so I keep the clearing on engine detach as planned. The sibling Security, Face and Login channels need the same reattach and handler cleanup. A test should pin down that a call made after onReattachedToActivityForConfigChanges uses the new Activity. The face channel test with the rotated activity shows the pattern.